Text fields sent to the server as multipart form parts go out without a declared UTF-8 charset. Chinese or other non-ASCII input can reach the server garbled. Every text part the app sends, including the task uuid sent from the private-task wait-apply screen, should be encoded and labelled as UTF-8.

In PrivateTaskWaitApply the multipart request builds its "taskuuid" part with the one-argument StringBody constructor. In HttpMime that constructor probably picks a default charset such as US-ASCII, not the platform one. Anything outside that range is then mangled or mislabelled. A uuid is most likely plain ASCII, so this screen may never show the fault. The same constructor is used across the app, though, for nicknames, task titles and reviews, and I want one consistent rule: every StringBody gets an explicit Charset.forName("UTF-8").

I pass a Charset object and leave the request code alone. An encoding change on the whole entity would not touch each part's own charset. The surrounding try/catch for UnsupportedEncodingException stays, since the constructor still declares it. On failure the request is still sent without taskuuid, and I don't change that here. The file needs the java.nio.charset.Charset import. The other activities that build StringBody parts get the same change. A test should capture the multipart body and check that the taskuuid part declares charset UTF-8, and that a non-ASCII value round-trips intact.